The free-content fragment is hard to read and maintain. Its view lookups carry redundant casts to DzCacheLayout and the DianZhongCommonTitle variants. Each of the three search-button click handlers stores the current time in a variable called just `l`. The onResume trace goes through a logging helper whose one-letter method name says nothing, and it needs an explicit cast to Object. The fragment should read cleanly, with names that say what they hold and a debug-logging call that is obviously a debug call. Behaviour should stay exactly the same: the same views are bound, the one-second search debounce still applies, and the same log line appears.

Today initView binds cacheLayout, commonTitle, commonTitleStyle2 and commonTitleStyle3 with explicit casts on each findViewById result. Any of the three title styles can launch SearchActivity through a click listener. Each listener reads System.currentTimeMillis() into a local named `l`. If more than 1000 ms have passed since lastClickTime, it updates lastClickTime and then launches. onResume logs "MainFreeFragment onResume" with alog.b((Object) ...) before the needReload/network check.

The casts are probably redundant because findViewById can infer its return type from the field it is assigned to. I'll drop them. That relies on the project compiling against an SDK where findViewById is generic, which is likely but worth a build check. The field types are unchanged, so a wrong layout type still fails at assignment, much as it did at the cast.

The `l` local is easy to misread as the digit 1, which is bad in a comparison against 1000. I'll rename it to `now` in all three listeners. I'm keeping the condition strictly greater-than and leaving the shared lastClickTime as it is, so the debounce is identical across styles. I could fold the three copies into one shared listener, but that changes more structure than this cleanup needs, so I'll keep the edit to renaming.

For logging, I'll rename alog.b to alog.d in the utility so it mirrors the Log.d call inside it. The parameter is still Object, so the (Object) cast on a String literal is unnecessary and can go. Because the method is renamed, every other caller of alog.b in the project has to move to alog.d or the build breaks. I'll search the codebase for those callers. There's nothing new to test here beyond compiling. If I add a test, it should pin down that rapid repeated clicks within 1000 ms launch the search only once, and that onResume still logs the same message under the "alog" tag.